Song (ICM) lessons should open in the app with their song, artist, teacher and video, and their watch progress should be kept, just like course lessons. Today the ICM lesson mapper still fills the lesson, teacher and video models using field names those models no longer have, so song lessons cannot be built.

Right now `IcmLessonMapper` builds `IcmLessonModel` with a `teacherModel` argument. It builds the teacher with `image`. It builds `IcmLessonVideoModel` with `artist`, `url`, `thumb`, `duration` and `durationMs`. The models it targets now name these fields differently. The lesson has `teacher`, and the teacher has `avatarUrl`. The video has `description`, `videoUrl`, `thumbUrl`, `videoDurationInSeconds` and `videoDurationInMillis`. Those names probably line up with what the shared video player and the course-lesson video already expect. So the fix is to rename the named arguments here, not to add aliases or keep a second set of fields on the models. The values stay the same. The artist name still goes into the video's description slot, the teacher's `image` from the DTO feeds `avatarUrl`, and `durationMs` is still `duration * 1000`. `toCategories` in `LessonMapper` returns `CategoryModel` from the `com.fennenex` package, so the mapper needs that import as well.

A test should open one song lesson and check a few things. It should check the song and artist, the teacher's name and the video URL. It should check the duration in milliseconds, which for lesson 11 should be 240000, and that the starting percentage is 0. Then it should post progress, reload the lesson, and check that the progress stuck. It should also check that looking up a lesson by its artist and song slugs returns the same id.